Java code that works with OrderActivity has nothing it can read to get the bottom sheet's height at the moment its slide-in begins. The Java dispatchers also have no class-level stability marker to check before they use the screen. Both values need to be readable from Java as plain fields, not through Kotlin accessors.

OrderActivity already holds a lateinit bottomsheetBehavior, and its companion object holds DEFAULT_FLAG and animateCollect. A Java runnable drives the sheet's slide-in and needs to know how tall the sheet was when the animation started. Without a stored value it has nothing to read. The Java dispatchers also expect a stability marker on the class before they touch the screen. I'm adding an instance field bottomSheetHeight, starting at 0, and a companion value stability, set to 0. I'm marking both @JvmField so Java reads them as plain fields, OrderActivity.stability and activity.bottomSheetHeight, not through getters or a Companion reference.

I could make stability a const val like DEFAULT_FLAG. I'm using @JvmField val instead so it matches how the Java side is probably written to access it. The runnable still needs a look: it should record the height at slide-in start, and with the default of 0 until then it must not divide by or animate from a bogus height. A test should check that Java can read both fields and that the height holds the value captured at the start.